In the push handler for "inviteYouToGame", the local holding the invite text ("…邀请你进行pk，级别:…") is named `title`, but it holds the full message body passed to `Note`. The name misleads readers of this handler. Rename it so it matches what the text is. Behaviour must not change.

When a game invite arrives, `PushMessageTask` reads gameType, inviterId, roomId and hallName from `argsArray`. It builds a sentence from `sender.displayNickName` and `hallName` and passes it as the second argument of `Note`. The note then goes into `activityHost.activity.pendingNotes` before the refresh, and the explode sound plays. The local is called `title`, but the string is a full sentence that works as the note's body. I'm renaming it to `content` so anyone reading this handler knows what the value is. I'd like to confirm the name of `Note`'s second parameter before settling on the word, but the sentence itself reads as content either way.

The variable is local and used only in the `Note` constructor call, so the rename touches nothing else. The string template, the payload order and the queue-before-refresh order all stay the same. Since nothing observable changes, no new test is needed. Any existing check on the note text for an invite, if there is one, should still pass unchanged.